The shared logging helper in the main module still carries an old product-specific name, so every screen that logs, including the short-video activity, calls a class whose name says nothing about what it does. Other common utilities are moving to plain, descriptive names in the same cleanup. The logging helper should get a neutral, generic name, and every caller should use it. The app must still build and behave exactly as before. Log output, tags and message texts stay the same. This makes the utilities easier to find and keeps naming consistent across the codebase.

In this activity, every debug log goes through NineLogger.logDebug. These calls sit in the catch blocks of the two recommendation-data callbacks and in the "initShortVideoData add" trace before the list is extended. The duration check that calls start() on a negative duration also logs through it. So do the player's onError and onInfo callbacks, the currentProgress getter, and the static launcher that writes the "onActivityResult test" line. None of these calls affect behaviour. They only write strings. The problem is the name of the helper, not what it does.

The sibling utilities are getting the same treatment. ViewToggler becomes ViewVisibilityUtil, GlideImageLoader becomes ImageLoader, and NsOkHttpClient becomes HttpClient. This file already imports ViewVisibilityUtil, so here the only part left is the logger. It is moving to LogUtil in com.lorrarel.main.common.util, the same package, so only the simple name changes. I will keep the method names logDebug, logDebugWithTag and logWarnWithTag exactly as they are, so each call site changes only in its class prefix. I could add a typealias, or leave a thin deprecated NineLogger that delegates to the new class. I'd rather not. A leftover alias would keep the old name alive and defeat the point of the cleanup. Since everything is inside one module, a full rename of all callers is practical.

The Kotlin call sites here invoke logDebug as a static-style call on the class. So whatever shape LogUtil has, it has to stay callable the same way from Kotlin and from Java. The Java callers include GiftAnimationQueue, HomeShortVideoManager and HomeShortVideoListAdapter. The old helper is probably a Java class with static methods, or a Kotlin object with JvmStatic. I still need to check which, and make sure the renamed class keeps those modifiers. The string contents stay untouched, including the "NineShowLableVideoView" prefixes in onError and onInfo. Those are log messages, not references to the class, so anyone grepping logcat will see no difference.

Several other files change alongside this one, and some are not in front of me yet. ShortVideoLivingFragment also swaps NsOkHttpClient for HttpClient, and more files change beyond that. Before I finish I need a project-wide search for NineLogger, ViewToggler, GlideImageLoader and NsOkHttpClient. The search has to cover imports, fully qualified references, reflection strings, and any ProGuard or R8 keep rules that name the old classes. A keep rule left on a stale name would not break the build, but it would silently stop protecting the renamed class.

There is no logic here worth a unit test. The thing to pin down is that the module compiles with no references to the old names left. A quick grep in CI for NineLogger would guard against it coming back. A smoke run of the short-video screen should show the same debug lines as before, such as the getCurrentProgress and video.getDuration traces. That confirms the calls still reach the logger.